The account repository implementation has fallen out of step with the rest of the app. It no longer matches the current `AccountRepository` domain interface: the method names, parameter lists and nullability differ. It also does not line up with the renamed fields on the account models and request bodies. And it cannot be built by the dependency injection setup the other repositories now use.

The implementation should fulfil the interface as callers use it today and be injectable like its siblings. It must keep the existing network calls, pairing-id clearing and cached-account behaviour, so the account flows keep working.

Today `AccountRepositoryImpl` has a plain constructor and overrides methods named after the endpoints. Those are `validateCode`, `getSchoolSearch`, `registerStudent`, `postSmsCode`, `receivePairingStudent`, `receivePairingParent`, `registerParent` and `updateAccount`. Most take non-null strings. The interface now asks for a different surface: `getStudentSchool`, `getStudent`, `sendSmsCode`, `getPairing`, `getPairingInfo` and `createAccount`. It also wants a `validateCode` with nullable arguments and an `updateAccount` whose parameters are phone number, code id, name, code and expired. On top of that, `ValidateCodeModel` now exposes `isValid` instead of `result`. `AccountSaveModel` carries `phoneNumber`, `codeId`, `name`, `code` and `expired`. `ParentRegisterRequestBody` takes `privacyPolicy` and `codeId` instead of `privacyPolicyAccepted` and `qandaUniqueId`. So the class no longer compiles.

I would rather not rewrite the endpoint methods, because they hold the real behaviour. They clear `pairing_request_id` before the request, read the pairing result out of the error body of an `HttpException`, and rethrow non-HTTP failures. I keep them as ordinary public suspend functions and add thin overrides that forward to them, the same way the auth and Q&A repositories are being reshaped. Renaming the existing methods in place would be the other obvious route. But it would put the interface's generic names onto code whose endpoint names still explain what it calls, and it would mix adapting arguments with the request logic.

The forwarding has to bridge nullability. `getStudentSchool` passes `term.orEmpty()`, so a null search becomes an empty query rather than a crash. `sendSmsCode`, `getPairing` and `getPairingInfo` use `requireNotNull`, because the endpoint methods need real strings. A null there throws `IllegalArgumentException` before any request is made, and for pairing that also means before the pairing id is cleared. `validateCode` takes nullable arguments straight into `ValidateCodeRequestBody`. I need to confirm that body accepts nulls. `registerStudent` widens `schoolId` to nullable, and `registerParent` gains a nullable `codeId` as its first parameter in place of `qandaUniqueId`.

The argument order of `getStudent` and `createAccount` is where I am least sure. The interface names its parameters `keyword, page, schoolId, cursor` and `email, password, nickname, schoolGrade, agreed`. I forward them by position into `registerStudent` and into `registerParent`, which now leads with `codeId`. Those names do not obviously describe what the endpoints expect, so I have to read the real call sites before settling the order rather than trust the names. The same goes for `updateAccount`. There I build `AccountSaveModel(phoneNumber, codeId, name, code, expired)` in the model's new field order.

Other edits come along with this. The constructor gets `@Inject`, which also needs the `javax.inject.Inject` import. The pairing calls build the uuid body with `hashMapOf`, probably because the API now declares a `HashMap` parameter. `getSavedAccount` must check the five renamed fields. It still returns null when any of them is null, and it still leaves the cached value in place. The DI module that used to construct this class by hand probably needs a look so it is not bound twice.

Tests should pin several things. Each override should hit the intended endpoint with its arguments in the intended slots; that check is most useful for `getStudent`, `sendSmsCode` and `createAccount`. Null `token`, `phone` or `type` should throw before any request is sent. A null school search term should reach the API as an empty string. `validateCode` should map the response's `isValid`. `getSavedAccount` should return the model only when all five fields are set, and leave the cache untouched otherwise.